When the backend answers with a gateway error page instead of data, the questionnaire screen can get stuck behind its wait dialog, both when it loads the questions and when it submits answers. The wanted outcome is that the dialog closes and a "data parse failed" message shows. Nothing is saved, so the teacher isn't left hanging.

Today the questionnaire tests only cover the happy path and the "at most 3 choices" rule. There, submit shows the toast, the page stays open and answers() is still "[]". Nothing covers what happens when /api/question/params or /api/question/create returns a non-JSON gateway page. The likely cause is that parsing throws somewhere the wait dialog is never dismissed. The same gap shows up across other screens: score reports, training exam, school list, about and settings. So I'm treating it as one shared behaviour, not a questionnaire-only fix.

I'm adding badPagesCloseTheWaitDialog. It makes BackendServer return a bad page for the params call, opens the questionnaire from the My tab and checks parseErrorShown. Then it opens, ticks an option, makes the create call bad, submits, checks parseErrorShown again, and asserts that answers() is still "[]". The app's error handling for these requests still needs a look, so that the dialog is dismissed on parse failure.